Three screens let the user pick a photo or video from the gallery: per-contact media in the callerd MainActivity, the default background screen, and the custom background screen in the com.lanromex.custom package. Each one opens the gallery, checks the result and turns the returned URI into a file path in its own way, and the custom screen keeps its own copy of the path lookup. They should all behave the same. In particular, a content: URI from the gallery should resolve to the real file path on every screen, and a cancelled or empty pick should be ignored.

Right now the callerd MainActivity has a private pick(position, type, requestCode) that records mPickPosition and fires an ACTION_PICK intent. Its onActivityResult checks resultCode, null data and a null URI before calling the static getPath(Context, Uri). DefaultBackgroundActivity repeats the same intent code and the same guard. The custom MainActivity repeats both and also has its own private getPath(Uri) with the file:/MediaStore DATA lookup. I want one static pick(Activity, type, requestCode) that launches the intent, and one getPath(context, resultCode, data) that returns null unless the result is RESULT_OK with a non-null URI. That way the guard goes with the lookup and no caller can leave it out. The instance pick stays in place because it still has to set mPickPosition before delegating. In the callerd onActivityResult the mPickPosition < 0 check moves next to the null-path check. The custom activity then drops its copies along with the Cursor, Uri and MediaStore imports, and refers to the callerd class by its full name because its own class has the same simple name.

The content: branch has no test at the moment. I'd register a fake ContentProvider under MediaStore.AUTHORITY that returns a DATA row, pick content://media/external/images/media/42 for a contact, and check that the stored path is the resolved file path and that the enable flag is PHOTO_ENABLE. The existing file: URI tests should keep passing without changes.